The station list misbehaves in three places. Tapping an ad row opens a details screen for whichever station the adapter maps that position to. "Send" from the overflow menu puts a station into the mail text twice when an ad row follows it. The nearby group's overflow popup offers Clear even though its stations come from the location. Ad rows should do nothing on tap, each station should appear once in the shared text, and Clear should not appear for the nearby group.

Today the list's item-click handler returns early only in edit mode. Otherwise it calls onStationWeatherView(weatherListAdapter.getItem(position)). An ad row has no station of its own, but getItem still returns one, probably the one just before the ad, so tapping the ad opens that station. shareWeatherData loops over getCount() items and appends each item's METAR and TAF, so the same station shows up twice. For the nearby group (currentGroup.id == -1), the menu is inflated from R.menu.main_menu in a PopupMenu. Any hiding of Clear done in onMenuOpened never runs for it, because that callback is not called for a PopupMenu.

To detect an ad row, I reuse the check onCreateContextMenu already makes: the row's first child is a FrameLayout. I cast the clicked view to ViewGroup for that. For sharing I can't look at views, so I skip index i when getItem(i) is the same object as getItem(i - 1), with i > 0. That depends on the adapter returning the preceding station for an ad row, which I should confirm. For the popup, I hide main_menu_item_clear right after inflating when the group id is -1. A test should use a free list with an ad after the second station and check that "Send" yields one block per station, with exactly one occurrence of the second station's name.